Each GUI test class handles its own cleanup. It keeps a hand-written @After that disposes its fixture, and it uses its own helpers to wait for popup windows. The code is copied between classes and the classes drift apart. Windows or dialogs that one test leaves behind can break later tests. The wanted outcome is one shared cleanup and one shared way to wait for windows, used the same way by every GUI test.

In CanvasTest, the @After close() method disposes the PanelFixture only when f is non-null. Any other window the test opens stays alive, and so does any other global state it changes. The insight check also finds the ParamPropInsightDialog through PanelFixture.showing. That looks for a window that is already showing, so the result depends on whether the dialog has appeared yet. RelationsTest, ModulePanelTest and FilesTest each have their own version of the same cleanup and window-waiting code, and FilesTest goes further by snapshotting windows and settings itself. I am moving all of this into ProgramStart as a JUnit rule, Cleanup, plus an await helper, and having each test class use them.

I prefer a @Rule to a shared base class with @After. A rule can be combined with other rules, such as the TemporaryFolder in FilesTest, and it runs even when the test body throws. Cleanup probably still needs to dispose the fixture's windows, because the @After that did so is going away. Whether it does should be checked. After the change, await returns the insight window once it shows, and the test then checks that pressing outside the window at 300,300 hides it.